The video watch activity works, but it is nearly impossible to maintain. The player, its listener callbacks, the snap helper and the comment bottom sheet are reached through short, unclear type and method names such as d0, r, b_4, a(...) and l(), and playback state, repeat mode and resize mode are bare numbers. Nobody can tell which callback fires when, or safely change playback behaviour. The activity should use the ordinary, named ExoPlayer, RecyclerView and Material APIs, while the feed, looping, buffering spinner and pause/resume behave exactly as they do today.

The activity shows a vertical RecyclerView feed of videos. Paging is handled by a snap helper typed only as r and attached through snapHelper.a(recyclerView). For each newly visible position it builds a fresh player, d0, from a load control, a track selector and a renderers factory. It wraps the video URL in a media source built by an eight-argument constructor. It then prepares and loops the player and binds it to that row's PlayerView. The activity is also the player's listener, but the callbacks are a pile of overloads, a(boolean), a(boolean, int), a(int), b(boolean) and l(). You have to count parameter types to know which one is the state change. That method compares playbackState against 2 and 3, and a comment is the only thing explaining those values.

The problem is readability, not behaviour. Most calls into the player go through an unclear field, as in player.b_4.a(true) or activePlayer.b_4.b(this), so the code says nothing about what it does. Repeat mode 2 and resize mode 0 mean nothing without the library source open. The comment dialog is built from c.f.b.c.o.b_2 for the same reason. WatchVideos_F has the same pattern and gets the same treatment alongside this file. The other activities that build dialogs and load images in this style are being moved to AlertDialog.Builder and Glide in step.

I'll implement Player.EventListener and give each callback its real name: onPlayerStateChanged, onLoadingChanged, onPlaybackParametersChanged, onPlayerError, onShuffleModeEnabledChanged, onTimelineChanged, onTracksChanged, onSeekProcessed and onPositionDiscontinuity. The magic numbers become Player.STATE_BUFFERING, Player.STATE_READY, Player.REPEAT_MODE_ALL and AspectRatioFrameLayout.RESIZE_MODE_FIT, which have the same values.

For construction I'll use SimpleExoPlayer.Builder with the renderers factory, track selector and load control, rather than a positional constructor with a trailing null. The media source comes from ProgressiveMediaSource.Factory. It carries the two settings the long constructor expressed positionally. The -1 minimum-retry value goes into a DefaultLoadErrorHandlingPolicy, and the 1024*1024 continue-loading interval goes into setContinueLoadingCheckIntervalBytes. The source is then created from MediaItem.fromUri. This keeps the values explicit, where the old call set them only by position. The snap helper becomes PagerSnapHelper, and the dialog becomes BottomSheetDialog.

The lifecycle must not drift. releasePlayer still removes the listener before release. onStop still only sets play-when-ready to false and keeps the player allocated, and onResume sets it back to true. prepare keeps its two true flags, so each page starts from a reset position and state. One risk is that several callbacks I'm naming, such as onTimelineChanged with a manifest argument, onLoadingChanged and onSeekProcessed, may be deprecated or have changed signature in the library version the build resolves. With @Override, a mismatch is a compile error, so I'll check them against that version. MediaItem and ProgressiveMediaSource.Factory also need a fairly recent ExoPlayer dependency, and the Gradle dependencies probably still need a look to confirm it is declared.

Besides the imports, the sibling WatchVideos_F needs identical edits so both screens stay consistent. Anything else in the project that reaches these players through the old field names will also need updating.

For testing, I'd scroll through several pages and confirm each one snaps fully into place. The previous player should stop when the page changes, and the new one should start automatically. The spinner should show while buffering and the play icon once ready. A clip should loop at its end. Backgrounding the app should pause playback, and returning should resume it. The comment sheet should open at full width and height. Videos should be letterboxed rather than cropped, which confirms the fit resize mode.